The game loop class no longer matches the classes it works with. Members of the view, ball, player, board, weapon, particle, bonus and loader classes have been renamed so their names say what they hold or do. The game loop still uses the old names, so the project does not build, and its comments describe things by names that no longer exist. Update the game loop and its comments to the current names, keeping gameplay, saving, asset release and the shop exactly as they behave now, so the project builds again.

The loop class reaches into almost every other class. It calls board.weapons[k] with isFiring, shotCount, shots, kind and getLevel. It uses Ball.baseSpeed, sizeLarge/sizeMedium/sizeSmall and spawnSize. It reads and sets the player's recoiling, reset, superShot and hitInsetX/hitInsetY flags and fields. It releases GameView.frame0 to frame9 and sets frameIndex to -1, and it uses the Spark particles and the ClearLoader/BonusLoader/EndLoader runnables. Those classes now expose other names. GameView, for example, declares tileLarge through tileVerticalSmallHighlight, tileColorIndex and displayWidth. Ball.hitsObstacle now takes a SpherePlayer and reads SpherePlayer.minCapacity. The shop upgrades through getCannonLevel and reads levels through getSlotValue. So this file is the one still using names that no longer exist.

I'm fixing this at the call sites rather than adding old-name aliases in the other classes. Aliases would make the build pass but leave two names for each thing, and the purpose of the renames is that each name says what the member is. Where a name means something different now, I update the comment next to it. The player block now speaks of a shield effect that ends through effectEnded and effectTime. The pickup box comment names minCapacity and maxCapacity. The tile release comment says -1 means no tile colour is loaded.

A few spots need care because the new call is not a plain field rename. The bonus pickup box used board.frameWidth and board.frameHeight and now uses the static SpherePlayer.width and SpherePlayer.height. I need to confirm these are the same values for the board's player, or the pickup area shifts. Bonus kind 6 called SpherePlayer.addLife() and now calls board.addShot(). Bonus kind 7 set superShot = true and now calls SpherePlayer.startEffect(). I still need to read both targets to be sure they do what the old code did. The second argument to every balls[i].spawn changes from Ball.baseSpeed to Ball.cachedColor. The ball split offset still maps tier 3/2/other to the three widths, now widthTier3/2/1, and the centred entry still uses displayWidth minus the largest width, shifted right by one. The reduced-mode flag now comes from GameData.isLkEnabled(). The name is unclear, but I'm only following the rename.

Other parts of the file follow the same pattern. The weapon loop and the brick loop switch to cannons, isRunning, count, spheres and type, and the save call switches to getStage. Restoring a saved game and starting a new one upgrade with getCannonLevel, and restoring checks the level with getSlotValue. Fast mode and quick switch become setFastMode and setQuickSwitch. The loader threads start EndingRunner, ProgressRunnable and BonusRunner from the same states as before. The bonus frame sets call advance instead of update, and Bonus.load becomes loadBitmaps in both places.

The public surface of this class changes as well. getState becomes getGameState, menuSelection becomes pendingReward, and scoreT becomes ResponseCodeTask. Callers outside this file still need to be checked and updated. So do the two wrappers that now call board.cycleSelection() and board.countReady().

The first check is that the project compiles. A test should then pin down behaviour that stays the same. Restoring a save with stored weapon levels must end the upgrade loops at those levels and not spin. A new game in the other mode must give the same starting cannon stages. Releasing assets must recycle and null all ten tile bitmaps and leave tileColorIndex at -1. A shielded player hitting a ball must split it, set effectTime to 13000 and set effectEnded. Picking up bonuses 6 and 7 must still give the same rewards.